On the accept-invite screen, if I type a phone number and then pick a different country, the number is still judged against the old country. Submit can stay enabled for a number that is invalid in the new region, or stay disabled for one that is valid. Validity and the submit button should follow the currently picked country.

Right now `phoneValid` is computed only when the number is entered, using whatever `regionCode` was current at that moment. Its own doc comment says a later country change does not recompute it. The country-picked handler updates `regionCode`, `countryCodeState` and the example number in `phoneCodeState`. It touches neither `phoneValid` nor the submit-enabled state, so the two drift apart. I could try to look the region up lazily at submit time. But the submit button's enabled flag is derived from `phoneValid`, so it has to be current before submit.

The simplest fix is to recompute `phoneValid` in the country handler with `phoneService.isPhoneNumberValid(phoneNumber.value, regionCode)`, then call `updateSubmitEnabled()`. I wrap the call in try/catch and treat any exception as invalid, since the parser can throw on malformed or empty input. I also rewrite the comment to match. A test should enter a number that is valid in one region, switch to a region where it is invalid and check that submit becomes disabled, and then check the reverse.